A new test for concert 103's draw needs to reach a room the way a user does: tapping the entrance's search, typing the room id and submitting. Today only the video extras test can do this, privately. The concert draw test must not copy those steps.

VideoExtrasTest has a private enterRoom(roomId, screen) helper. It taps iv_bottom_middle2, waits for VideoRoomSearchFragment, sets the id into et_video_room_search, taps bt_video_room_search, and waits for the given screen. The new concert draw test extends the same base, VideoPlayerScreenTest, and must enter 103 the same way, as a ticket holder. A second copy would drift from the first. The base already owns tap, idle and waitFor, so I move the helper there as protected and delete the private copy. The helper only strings those existing calls together, so it works the same from either subclass.

The base needs imports for EditText and the app's R. VideoExtrasTest probably keeps using R and EditText elsewhere, so I'll check its imports after removing the method. Its tests that enter 103 and other rooms should pass unchanged. The new ConcertDrawTest, which checks that the prize grid shows three to a row, pins down that a subclass reaches the concert room through the shared helper.